The access code dialog's input form ends up inside a scrolling container. A view passed to WeiboDialog through setContentView should sit in a plain, non-scrolling body. Only views set through setScrollableView, and long content text, should scroll. Today the code does the reverse.

When the dialog body is built, the code picks a FrameLayout when mBuilder.mScrollable is true and a ScrollView when it is false. That is backwards. setContentView clears mScrollable, so the access code form's view gets wrapped in a ScrollView, while a view given to setScrollableView lands in a FrameLayout that cannot scroll. Simply swapping the branches is not enough. Plain content text with no scrollable view also has mScrollable false, so that text would lose its scrolling. I make the ScrollView branch apply when mScrollable is set or contentText is non-empty, and use a FrameLayout otherwise. I also update the setContentView comment to say the style-1 content depends on this as well.

One edge case still needs a look: content text combined with a fixed view. That case now gets a ScrollView body. For the test, I show an AccessCode dialog, find et_input in the decor view, and walk up its parents, asserting that none of them is a ScrollView.